Screens that need a filled button with a small leading icon next to its label have nothing to call. The existing button helpers take only text and colours, so each such screen either drops the icon or builds its own button inline. I want one shared helper that draws a filled button with an optional leading icon and a styled title, in a given background and content colour, and that honours enabled state. This keeps those buttons looking and behaving the same across screens.

In ScreenComposables, the button helpers such as the ActionButton wrapper take a raw changed/default pair, packed colours as Long, a Composer, a nullable Modifier, text, a click callback and an enabled flag. None of them accepts an icon or a TextStyle. I'll add a sibling entry point in the same calling shape: changed, default, background and content colours as packed Longs, the composer, a nullable modifier, then a nullable Painter icon, the text style, a nullable title, a nullable onClick and enabled. Keeping that order and the Long colour packing means callers can reach it the same way as the neighbouring helpers. The Painter type needs a new import.

Inside, I build a Compose lambda around a Material Button. I use ButtonDefaults.buttonColors for background and content colour, each made with ComposeColor(long.toULong()). That sets the content colour for both the Icon and the Text, so I don't tint them one by one. The null cases need care: a null modifier becomes Modifier, a null title becomes an empty string, and a null onClick becomes a no-op. Without an icon, the Icon and its 8.dp end padding are skipped, so the button shows just the text. To run the lambda under the given composer, I cast it to (Composer, Int) -> Unit and call it with changed 0, with the needed suppressions. This matches how a composable lambda is called at runtime, but the cast depends on the compiler's lowering and needs a look. A test should check that the icon shows only when one is given, that the colours apply, and that tapping calls onClick only while the button is enabled.